When a channel list holds both a Dp channel and a TT novel channel, the novel channel's app id overwrites the TTAppId already set by the Dp channel. The Dp channel's id should win, and the novel channel should supply the id only when no Dp channel has set one.

Right now the analysis sets TTAppId from the entry widget config when it finds a Dp channel. In a separate branch, the first TT novel channel whose SDK config carries a non-empty TTAppId sets hasNovelChannel and unconditionally writes that id into the same TTAppId field. So if a Dp channel comes first, the novel branch clobbers its id. The comment above the branch even describes this overwrite. Order does matter: if the novel channel comes first and a Dp channel follows, the Dp branch probably writes over it, and that is the precedence we want.

I'll keep setting hasNovelChannel as before, so downstream novel logic still sees the channel. I'll only guard the TTAppId write with isHasDpChannel(), and update the comment to match. I won't reorder the loop, since that would change other behaviour. Tests should cover three cases: Dp then novel keeps the Dp id, novel alone sets its id, and novel then Dp ends with the Dp id. In every case hasNovelChannel should still be true.